Two problems in the image helpers. When saving a bitmap to a path that cannot be written, the "save and add to gallery" call should return null and leave the gallery alone, but it apparently still tries to register an entry. And scaling a bitmap to its current size with recycling requested can hand back an already-recycled bitmap, so callers crash when they draw it.

`ImageUtil.saveBitmap` already returns null for an unwritable target such as "no/such/dir.png". `saveBitmapAndAddToGallery` wraps it, but it probably goes on to insert into the media store without checking that result. A failed save then leaves an entry pointing at nothing, or crashes on the null file. The fix is to stop as soon as the save yields null and return null. The test pins this down by counting the content resolver's insert statements: the count stays at 1, which is the earlier successful save in the same test.

The scaling problem is probably in how the recycle flag is handled. `Bitmap.createScaledBitmap` can return the very same instance when the target size equals the source and the bitmap is immutable. The helper then recycles "the source", which is also the result. I would rather guard on identity (recycle only when the result is a different object) than skip scaling when the sizes match. The identity check also covers any other path where the platform returns the input unchanged. `scaleBitmapToWidth` and `scaleBitmapToHeight` need the same guard, or they need to route through `scaleBitmap`. The test should use an immutable bitmap, made with copy and mutable set to false, so that the same-instance path really triggers. It should assert that none of the three calls returns a recycled bitmap.